GroupTreeAdapter obtains a styled attribute array (groupColor) to colour group rows and never releases it. This happens every time a group view is bound, in two places, and leaks typed arrays that should go back to the pool. Each of these arrays should be released after use.

In two view-binding branches of GroupTreeAdapter, the group path reads colours from groupColor, a TypedArray. It calls getResourceId with index 4 and a default of -1 for the padding background, inside nested conditions. Once those conditions finish, the array is simply dropped. The framework expects every obtained TypedArray to be recycled, so every group row leaks one, and lint probably flags it too.

The fix is to call groupColor.recycle() at the end of the group branch, after the last read and outside the inner conditionals. That way it runs whatever colour path is taken. The member branch never touches groupColor, so it needs nothing. I'm not wrapping this in try/finally: the reads don't throw in normal use, and a plain trailing call matches the style here. I still need to check that groupColor isn't used after this point in either method. A test is hard to write for this; checking that group rows still get the right padding background colour is enough.